Loading a user's anime or manga list fails outright when the server returns a null entry inside the userRates array. The whole query errors and the list screen shows nothing. The list should still load, and a null entry should be tolerated instead of breaking everything.

Right now the response adapter reads userRates with UserRate.obj(false).list(). That means every element is parsed as a non-null object. When the array holds a JSON null, obj() expects braces and throws, so the whole Data parse fails. The schema probably declares the element type as nullable, and the generated shape doesn't match it. The fix is to wrap the element adapter in nullable() before list(), and to widen the field type to List<UserRate?>?. The writer has to use the same adapter chain, so that toJson round-trips the nullable elements.

Filtering nulls inside the adapter would hide data and drift from the schema, so I keep the nulls in the model. The Data class's userRates type has to change to match. Callers such as the repository that map rates into UserRate models will then need to skip nulls, for example with filterNotNull or mapNotNull. A test should feed an array containing a null between real entries and confirm it parses. It should also cover an empty array yielding an empty list.